Item element classes expose their registered item through a static holder named `block`. That name is misleading, because these are items and not blocks, and it is easy to confuse with the real block holders. Call sites should refer to each item by a name that says it is an item.

Every item element, such as RubyAxeItem, SapphireHoeItem and TitaniumAxeItem, declares an @ObjectHolder static field called `block`, and Forge fills it once the item is registered. Readers then see `ScaryItem.block` cast to MusicDiscItem, or `RubyItem.block` used as a repair ingredient, which looks as though a block is involved. I am renaming the field to `item` in every item class instead of adding an alias. Keeping both names would leave two holders for the same registry entry and keep the confusing name alive. The @ObjectHolder string stays the same, so injection should still work.

Every reference has to move with the rename. That includes the armor and tool repair ingredients, the comments that mention `RubyItem.block` and similar names, and the tests. Any code reference I miss will fail to compile. Block classes probably keep their own `block` fields, and I still need to check that I am not renaming those. In the music disc test I only switch the references. It should still pin down that `ScaryItem.item` is in the expected group, stacks to 1, is RARE, and plays the registered "bettermc:veryscariesssss" sound.